Several classes have names that don't say what they do. The screen listing a room's tables is called ShopScreen. The Cao and Tiến Lên packet handlers are PacketHandler2 and PacketHandler3. This misleads anyone reading GameLogic, the protocol notes and the tests. The classes should be renamed after their roles, with every reference updated and no change in behaviour.

In GameLogic, case 3 (Tiến Lên) sets handler.network to PacketHandler3.instance and case 9 (Cao) sets it to PacketHandler2.INSTANCE. onRoomList hands the table Vector to ShopScreen.getInstance() and shows that screen. onInvite reads the room id for AcceptInviteAction from ShopScreen.getInstance().roomId. None of these names tell you that one class is the table list and the other two are game-specific packet readers. I'm renaming them to TableListScreen, CaoHandler and TienLenHandler. The singleton field names stay as they were: instance on the Tiến Lên handler, INSTANCE on Cao. That keeps the rename purely mechanical, and the call sites only change the class name. Cao's handler gets a short doc saying it handles command 51 only.

This is a rename, so nothing else can move with it. The protocol comment naming the handlers needs updating. So do the tests that wait on ShopScreen: RoomListTest, and TablesTest's openTables, enter and leave. TablesTest also needs the renamed fields tables (was rooms) and ownerId (was ownerIndex), plus TableEntry for the entries. The existing tests are the check. Joining rooms must still land on the table list with the right roomId, and joining a table must still work.